The screen tests each carry their own copies of the same small helpers. Each one builds a plain host activity, calls a screen's start method, takes the started intent and opens the screen from it. Each one also lays out a RecyclerView so that a row can be read, and pulls the text out of a TextView by id. DoctorsGroupListActivityTest, DoctorsGroupListForShowActivityTest and the area B Screens base all repeat this, with small differences. These helpers should be shared by every test that extends AppTest, so the screens open and rows are read the same way everywhere. The "missing street" test should also expect the parameter name as it is actually reported.

Today DoctorsGroupListActivityTest.open(isSigned) builds an Activity host with Robolectric, calls DoctorsGroupListActivity.startActivity on it, fetches the intent with shadowOf(home).getNextStartedActivity() and builds the screen from that intent. Then it waits until the list has items or the empty view is visible. The file has its own row(list, position), which measures the list at 1080 by 1920 and lays it out before it asks for the view holder. It also has a private text(Activity, id). DoctorsGroupListForShowActivityTest repeats the open sequence and defines its own text(View, id), and it imports row from this class. Screens has intentOf, open(Class, Intent) and a row that lays out at 1080 by 5000. That is three versions of one idea, with different layout heights.

I want these helpers to live in AppTest. I will add startedBy, which takes the start call as a lambda and returns the intent it fires. I will add an open that builds an activity from an intent, and I will add row and the two text overloads. With those in place, open here becomes one line: open(startedBy(home -> DoctorsGroupListActivity.startActivity(home, isSigned))). The for-show test can pass DoctorsGroupListForShowActivity::startActivity straight in. names keeps its loop but reads each team name through text(row(list, i), R.id.tv_team_name). The area assertion reads tv_team_area the same way. I am not keeping the local row, because once one shared version exists its layout size is the one that counts. Whatever height it uses has to be tall enough for the three-team list here and for the longer lists in area B, so I need to check that before I delete the local copies. The shared open has to be generic so that the return type stays DoctorsGroupListActivity without a cast.

Other places must change too. The for-show test has to drop its static import of row from this class, along with its private text and its Robolectric, Activity and shadowOf imports. Screens has to drop intentOf and its own open, and its callers need to move to the shared ones. The imports in this file that only the removed code used (Intent, TextView and probably Robolectric) should be checked and pruned.

The expected toast for a resident with no street becomes "缺少参数：streetId", with a capital I. The test has to pin down the exact message the server sends, so I need to confirm this against what the test server now returns. The rest of that test stays as it is: the empty_doctor_group text in empty_view and the list INVISIBLE. Nothing in the assertions about team names, the area pattern or iv_right visibility changes. Only the way the views are reached changes.